When a user signs in past the allowed number of sessions, the session-limit screen is meant to list their open sessions, let them pick one to close, and then finish signing them in. Today that flow cannot be relied on. The screen and its view model are probably not wired together in a way that works, and tapping a session does not reliably close the intended one. Users who reach the limit must be able to free a slot and get in, and a test should guard this flow.

The session-limit screen has several loose ends. Its view model is built from `fragmentArgs().source`, but the code and password screens open it with a plain `auth_bundle_key` argument that is either "bottom_sheet" or "full_fragment". I plan to read that key directly, with an empty default. The view model does not appear in the Koin module, so I need to register it and pass that string as its parameter. The adapter's click hands back `sessionId`, but the login-from-session call and the server identify a session by its JWT id, so the click should pass `jwtId`. `getDeviceId` should give the id of the current access token's JWT, and an empty string when there is no token. The use cases return flows, so the view model should take `first().getOrThrow()` rather than treat them as plain calls. Where `when` branches need to be exhaustive, I add an `else` branch that does nothing.

To test it, I would rather not drive the real sign-in up to the limit, because that depends on how the fake server enforces the limit. In the jobs test I sign in twice as u1 so that two sessions exist, and I record their tokens. Then I reset the nav graph so the login subgraph starts at `loginSessionFragment`, passing `auth_bundle_key` set to "full_fragment". This opens the screen the same way the code and password screens do.

The test then waits until the list holds two rows and the first row is bound. It reads that row's `jwtId` from `sessionAdapter` and clicks it. It waits for the `login_successful` toast. It should pin down three things. The stored token is new, meaning it was not among the earlier tokens. The server maps that token to u1. No remaining server session has a JWT id equal to the one that was picked.